InterstitialAdManagerTest and AdManagerTest each copy the same reflection code to clear a singleton's static instance before every test. The duplication should go, so that every test resets singletons the same way and starts from a fresh manager, as at app start.

Today InterstitialAdManagerTest's @Before method looks up the private static field "instance" on InterstitialAdManager by reflection, makes it accessible and sets it to null. Only then does it call getInstance with the Robolectric application. AdManagerTest does the same reflection steps for AdManager, then calls getInstance with no argument. Two copies of the same lines will drift apart, and a third singleton test would add another copy.

I am turning the reflection into one package-private static helper in AdManagerTest, dropInstance(Class<?>), which takes the singleton's class. InterstitialAdManagerTest calls it and no longer needs its java.lang.reflect.Field import. I am keeping the helper in AdManagerTest rather than creating a new utility class, since both tests probably share a package and there are only two callers. The helper still depends on each class naming its static field exactly "instance". If a rename breaks that, getDeclaredField throws and the test fails loudly, which is the behaviour I want. The existing tests should keep passing, because each one still starts from a new manager.